Two tests wait for an activity's off-main-thread work (network, SDK timeouts) to post back and start the next screen, each with its own loop. The start-app walk uses WAIT_STEPS, while the splash routing test hard-codes 30 steps and sleeps and idles in the opposite order. The two can drift apart and disagree about routing. I want one shared way to wait for the next screen that both tests use.

Today, inside StartApp's walk, I build the activity and then repeat WAIT_STEPS times. Each step sleeps 100 ms, idles the main looper for 500 ms, and reads nextStartedActivity, falling back to `next`. "Nothing started yet" is signalled by the identity check `intent === next`, both inside the loop and afterwards where the walk decides to press a first-run choice. SplashRoutingTest has a private near-copy that idles first, then checks, then sleeps, for a fixed 30 steps, and returns the class name. I am pulling the wait into a function on StartApp's companion object so the routing test can reach it as StartApp.nextScreen. It takes the activity, repeats WAIT_STEPS times (sleep, idle, check), and returns the started Intent as soon as one appears, or null.

Returning null instead of reusing `next` as a sentinel makes the caller's test plain. So the walk now checks `intent == null` before pressing a CHOICES button. I still need to check that the rest of the loop body and the loop condition cope with `intent` being null rather than `next` when nothing started. The old loop only kept polling while nothing had started, so returning early keeps that behaviour. The routing test becomes a one-liner that maps the result to component?.className, and it drops its Looper, shadowOf and Duration imports. Its existing assertions, such as routing to OnboardingWelcomeActivity, should pin down that switching it to WAIT_STEPS and the sleep-first order keeps the routing results the same.